The barcode scan result handler in the form 2 input flow checks for success by comparing the result code with a bare -1 and needs a comment to say what it means. It should use the platform's named success constant, so the check explains itself and stays easy to maintain.

Right now the case-0 branch of Form2InputActivityResultHandler treats a scan as successful only when activityResult.getResultCode() equals -1. A comment explains that -1 is RESULT_OK and that cancelled or failed scans are ignored, leaving the pending target key alone. When the scan succeeds, the handler reads "INTENT_RESULT_BARCODE" from the returned intent. The logic itself is correct. The problem is that the meaning of the check lives in a comment and not in the code.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so behaviour stays exactly the same. The comment keeps only the part about cancelled or failed scans. I could add a local constant instead, but that would duplicate a value the framework already names. Other handlers in the project may use bare result codes too, so they probably need the same look. No new tests are needed beyond confirming that a RESULT_OK result still fills the target and that a cancel still leaves it unchanged.